When the promotion list downloaded for the home screen comes back empty, the home screen's promotion pager can break. A start that still pages through the previous list then fails on a later page. Empty lists should leave those pages blank instead.

HomeFlashAppFragment reads the stored promotion list through Utils.getExtendList and guards only against a null result. It then takes the first entry with get(0) and fills each page's slots. If a later download writes an empty extendList to the stored json, the list is non-null but empty, so get(0) fails. The pager's adapter can still report the old page count from an earlier read, so a start may page onto a fragment that sees the empty list. I'll widen the guard to also skip an empty list, so no firstItem is picked and no items are added. That is the smallest fix, and it keeps the null handling as it is. Rejecting empty files at download time would only hide the case.

The home test should pin this down. After the normal three-page check and waitForTasks, I overwrite tuiguang/tongyao_tuiguang.json with an empty extendList and start home again. I move the pager to item 1, let it go idle, and assert that page 2 has no children.